The forgot-password number choice's accessors on ListItemBinding (getPriceText, getSubtitleText, getFooterLayout) hand back whatever sits in the shared slots, even when the binding holds a different layout type. The result is a confusing ClassCastException or a wrong view. They should fail clearly, naming the missing view and the actual layout type.

ListItemBinding keeps its views in generic slots such as seventh, eighth and tenth, and it records viewType. The named getters for the type 3 layout just cast the slot. When the binding was inflated for another type, that slot holds some other view or null. The caller then gets a ClassCastException far from the cause, or silently receives null or a wrong view that happens to share the class. My fix is a small private guard that checks viewType is 3. If it is not, it throws an IllegalStateException naming the requested view and the current type; otherwise it returns the slot. Each getter goes through the guard.

I keep the check per-getter rather than moving these getters into a type-specific class, because callers already use these names on this binding. ScreenLayoutBinding gets the same treatment for its type 5 getters, so the two stay consistent. Tests should check that each getter returns its slot for type 3 and throws for another type, with the view name in the message.